Several gift and brand screens each repeat the same code to fetch an icon or content image and set it as an ImageView's background once it arrives. In BrandNameActivity alone this happens twice, once for contentImage and once for finishContentImage. The copies differ only slightly, so a fix or behaviour change has to be made in many places and can easily drift between them. The wanted outcome is that all these screens share one way of loading a remote image into a view's background, with the same visible behaviour as today.

Today BrandNameActivity calls imageLoader.loadImage with an anonymous SimpleImageLoadingListener in two places. In onLoadingComplete it wraps the loaded Bitmap in a BitmapDrawable built with getResources() and passes it to setBackground on contentImage or finishContentImage. BrandNameOpenActivity, CommonGiftActivity, SendGiftChangedActivity, DonateGiftChangedActivity and LineGiftChangedActivity carry nearly identical blocks. There is no bug in any one copy. The problem is the duplication itself.

I will move the logic into a static helper on AppUtils, which these activities already use for date helpers. It takes the ImageLoader, the URL and the target view, and each call site shrinks to one line. I am passing the activity's existing imageLoader rather than having the helper call ImageLoader.getInstance(), because each screen configures its own loader. A shared base-class method on BaseActivity could also work, but a static helper needs nothing from the activity. It can get resources from the view's own context, so it also suits code that is not an activity. Only onLoadingComplete is overridden now, so failures and cancellations leave the background unchanged. The helper should keep that.

Once the calls are gone, the Bitmap and SimpleImageLoadingListener imports are unused in this file. BitmapDrawable and Drawable probably stay, since other code here likely still uses them; I should check before removing them in each file. Any other screens with the same pattern need a look so they switch too. A test should check that a successful load sets a BitmapDrawable wrapping the loaded bitmap as the view's background, and that a failed load leaves the background alone.